When an episode fragment asks to confirm removing an episode from the watchlist, pressing Yes does nothing unless the hosting activity handles the callback. The confirmation should reach the fragment that opened the dialog, so removal works from episode screens such as the in-app player.

The watchlist confirmation dialog's positive button only checks whether getActivity() is a WatchlistDialogListener and calls onWatchlistClicked on it. AbstractEpisodeFragment shows this dialog with setTargetFragment(this, 103). That fragment is probably the one meant to handle the answer, since its own confirm-or-add method now falls through to onWatchlistClicked for the direct-add case. So when the host activity isn't a listener, Yes is silently dropped. I'll check getTargetFragment() first and call onWatchlistClicked on it if it implements WatchlistDialogListener, then fall back to the activity as before. That keeps screens that depend on the activity path working.

The fragment-first order matters. If both the target and the activity are listeners, only the target should toggle, or the episode could be removed twice. I'll update the class comment to match. Tests should check that a listening target fragment gets exactly one call. They should also check that the activity is still called when no listening target is set.